The weekly availability picker on the edit-profile screen, in registration (AboutMe) and in the conditions filter encodes each day's state as bare integers: 100 for free, 200 for sometimes free and 300 for busy. These numbers are repeated across fragments and the dialog/animation handlers, so readers rely on comments to decode them, and a typo or a drifting value would silently misfile days. I want the three day states named once, next to the availability model, and used everywhere a day's status is compared or set as a default. Stored and sent values and visible behaviour must not change.

Today `EditProfileFragment` starts its `availableStatus` with `AvailableStatus(300)`. When the user saves, it walks all seven day fields, putting days equal to 100 into `availableFull` and days equal to 200 into `availablePartial`, in `JavaConstants.DAYS` order. The bottom-sheet callbacks compare the tapped day's `currentDatStatus` against 100, 200 and 300 before reporting a new status, and `checkDay` picks the free, sometimes-free or busy image handler by comparing against the same three numbers. `AboutMeFragment`, `ConditionsFragment`, `HandleAvailableFree` and `HandleAvailableAction` follow the same pattern, and `AboutMeFragment`'s comment explains the mapping: "100 = free, 200 = sometimes free, 300 = busy".

The cause is that the meaning lives only in comments and in the reader's head. Nothing connects the 300 used as a default in one fragment to the 300 checked in `checkAvailability` or `HandleAvailableAction`. The risk is greatest in the save mapping, where fourteen nearly identical comparisons sit together and a mistyped number would quietly drop a day from both lists.

I'm putting three named constants on `AvailableStatus` itself, probably in a companion object: `STATUS_FREE`, `STATUS_SOMETIMES_FREE` and `STATUS_BUSY`. I'm not defining them locally in each fragment, because that just repeats the duplication under new names. An enum or sealed type is tempting, but the day fields are plain `Int`s, and the values go through `onStatus` callbacks and the dialog lambdas. A typed model would ripple into every caller and into whatever persists or sends these values. Int constants with the same numeric values leave every current code path working and let me change comparisons one file at a time. Because they are compile-time Int constants, every `==` and `!=` check behaves exactly as it does now.

The values must stay 100, 200 and 300. Several spots in `EditProfileFragment` still pass plain numbers, such as `onStatus(100)` and `checkDay(100, …)` inside the dialog lambdas, and those have to keep matching the constants they are compared against. `ConditionsFragment` only uses free and busy. Its `initAvailableSection` treats anything other than free as removal, and `checkAvailability` shows the inactive icon only when all seven days are busy. Swapping in the names must not alter either rule. The constructor defaults also differ on purpose. Registration starts everyone as free, while edit profile and conditions start as busy, and each default needs the matching named constant rather than a single shared one.

Besides this fragment, I need to update `AboutMeFragment`, `ConditionsFragment` and the two handler classes, and add the `AvailableStatus` import wherever the handlers live outside its package. Other files that compare or set day statuses probably need the same treatment. I'll search the project for remaining 100/200/300 literals tied to availability, but I'll leave unrelated uses alone, such as the 100 ms animation durations passed to `growDownView` and the 250 in `AnimUtil.expand`.

A test should pin the constants to 100, 200 and 300 so a later edit can't shift them silently. It should also check the save mapping: Monday free and Friday sometimes free should give `availableFull = [DAYS[0]]` and `availablePartial = [DAYS[4]]`, with busy days in neither list. A third check should cover `checkAvailability`, which reports inactive only when every day is busy and active once any single day is free.